The VIP privileges screen cannot show what the server sends. The privilege model gives no access to each card's title, title mark, two subtitles, button text, button jump type, background image or image. Red-packet sub-privileges expose no title, free flag, display amount or status. The sub-type and the VIP type are read with the wrong kinds of value. The model needs to match the response so the page can render these cards and react to a user's VIP level.

Right now the privilege bean in VipPrivilegesData carries only an id, a showType and a subPrivilegeList. So the view has nothing to bind for card titles, subtitles, the button and its jump type, or the images. Other beans in this work also gain fields and getters, likely so their screens can bind them. SubPrivilegeListBean declares hb_subType as a boolean, but the view probably needs to tell several red-packet kinds apart, and a true/false value can't do that. That field, plus the new hb_title, hb_isFree, hb_showMoney and hb_status, become plain Strings. VipMsgBean.vipType is a String, which makes every comparison a string match. I'm making it an int that defaults to -1, so a response without vipType reads as "no VIP type" rather than zero, which could be a real level.

I'm keeping getters only and adding no setters, the same as the existing fields, since these objects are only filled by JSON parsing. Changing the return types of getVipType and getHb_subType breaks every caller. Adapters and activities that compared the string, or tested the boolean, still need a look and must now compare an int or a sub-type string. A test should parse a sample payload and check that each new string field is read. It should check that a string hb_subType such as "1" parses, that a numeric vipType parses to an int, and that a missing vipType leaves -1.